The login handler and the code that posts to it agree on bare message codes: 2 means duplicate login and 1 means reconnect. Only a comment records what these numbers mean, so the sender and the receiver can drift apart without anyone noticing. Both sides should refer to the same named codes. Behaviour must not change.

Today LoginMessageHandler.handleMessage checks msg.what == 2 to open the duplicate-login dialog and stop the heartbeat timer. It checks msg.what == 1 to start the Reconnect screen. LoginProcessor posts 2 through mHandler when the server replies LOGIN_DUPLICATE, and ProcessorController posts 1 when it wants a reconnect. The only link between these places is a comment. The handler also tests LoginProcessor.ERROR_NET and ERROR_PASS in the same chain, so a bare literal could quietly collide with one of those values. I plan to define named codes in ConnectionUtils, which LoginMessageHandler already uses for stopHearBeatTimer and clearTcpCodeFieldMap. The processors will import it and send DUPLICATE_LOGIN and RECONNECT_TCP. I don't want to add more constants to LoginProcessor, because ProcessorController's reconnect isn't a login-processing concern.

The values must stay 2 and 1 exactly. I still need to look for any other sendEmptyMessage(1) or (2) on this handler. I also need to confirm that neither value equals ERROR_NET or ERROR_PASS. I'll update the comments that mention "message 1" and "message 2". A test should post each named code and check that the duplicate dialog or the single Reconnect launch still happens, including the early return when isReconneting is already set.